When an image is cropped and uploaded only to be attached later, such as a photo picked on the profile screen before saving, the signed-in user's stored avatar ID and the cached database avatar still change right away. They should stay unchanged until the image actually becomes the user's avatar.

Right now, after a non-group upload completes, the code writes fileId into the user info via setAvatarId. It also calls MyDatabaseHelper.setAvatar for the current nick. Both calls sit just after the block that sends the setAvatarId request and registers its reply callback, so they run even for a pure upload where mOnlyUpload is set. The comment says so outright. The result is that the local profile claims a new avatar that the server was never told about. If the user then leaves the profile screen without saving, local and remote disagree.

The smallest fix is to move those two local writes inside that block, which is probably the branch guarded by not being only-upload. They then run exactly when the avatar request is sent. They still don't wait for the reply, which matches the current behaviour. I also need to update the comment to match. The group path is untouched. The test should crop from the profile screen in only-upload mode and assert that the user info avatar is still null before the profile is submitted.